The square editor's main activity does not line up with the members its collaborators seem to offer, so the editor probably fails to build. It writes a gradient colour straight onto the size view when the background resets to white or a colour is picked, and it reads and sets the bottom bar's selection state through a field name that probably no longer matches. The activity should build and work, with bar selection and background colour behaving as before.

LibSquareActivity reaches into two helpers directly. When the background is reset to white, and when a ColorRes is picked from the background list, it assigns vSize.gradientColor before calling setSquareBackground with a ColorDrawable. When the gradient bar opens it sets mBottomBar.bottomBarState to COMMON and passes it to updateSelection. When all bars close it sets the same field to NONE before resetAllBackgrounds. My working guess is that the size view no longer has a public gradientColor field and that the bottom bar keeps its current BottomBarState in a field named state. Both still need a check against those classes, but if they hold, this activity will not compile.

I prefer to fix the call sites over adding a gradientColor field back to the size view. setSquareBackground already receives the colour inside the drawable, so the extra assignment is probably redundant. I still need to confirm that nothing in the size view or the gradient bar reads a separately stored colour, or a gradient picked after a solid colour could start from the wrong base. For the bottom bar I only switch to the field name state. COMMON and NONE stay as they are, and so do the calls to updateSelection and resetAllBackgrounds. A test should check three things: the COMMON item is highlighted when the gradient bar opens, every highlight clears when the bars close, and picking a colour then resetting leaves a white square background.